In the date utility class, `dateToStamp` and `stampToDateString` each declare a `res` local, assign it once, and immediately return it. That indirection adds noise to two very small conversion helpers. Tidy them so each returns its computed value directly, with behaviour unchanged for all callers.

`dateToStamp` parses the string with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, takes `getTime()`, and returns it as a decimal string through a `res` variable. `stampToDateString` builds a `Long` from the input, wraps it in a `Date`, formats it with the same pattern, and also goes through `res`. Neither method uses `res` for anything beyond holding the return value, so the declaration and the separate assignment are pure clutter. I'll drop the local and return `String.valueOf(ts)` and `simpleDateFormat.format(date)` directly.

I'm deliberately leaving everything else alone: the `new Long(s)` construction, the per-call formatter, the default-zone interpretation, the declared `ParseException`, and the `NumberFormatException` behaviour noted in the comment. Touching any of those would change semantics, and that isn't the goal here. Callers need no changes, since the signatures stay the same. A test should round-trip a known timestamp string through both methods. It should also confirm that a non-numeric input to `stampToDateString` still throws `NumberFormatException`.